When posting a comment fails, the add-comment screen still hides the keyboard and closes, the server's message is never shown, and the typed comment is lost. Failures should show the message and keep the screen open. Separately, trimming a comment to the 140-character limit misbehaves when text is pasted or typed mid-text, leaving excess characters or a wrong cursor position.

In the resultGot callback, a status of 0 sets the result for the calling activity. Any other status falls through to hideKeyboard and finish, which the existing comment describes as intended. I can make the non-zero branch show msg through CommonUtils.myToast and return early, so the keyboard and the activity stay as they are and the user can retry. The comment above the branch needs updating to match.

The length cap has its own bug. It deletes from selectionStart - 1 to selectionEnd, which only removes the one character just typed. A paste that overshoots 140 leaves text over the limit. The afterwards call to setSelection(selectionEnd) can also point past the shortened text. Instead I can compute excess as s.length() - 140 and remove that many characters ending at the cursor, clamping the start at 0. Then I put the cursor at the cut point. A test should cover a pasted overflow, an overflow in mid-text, and an overflow near the start of the text. It should also check that a failed post shows the toast and leaves the activity open.